The group-buy adapter and its neighbouring detail classes are full of small clutter. Throwaway locals are formatted and then used once (temps, temps1, temps3, temps5, temps6, dateStr). Some names say nothing, such as temp for a dialog and arg0 for the click view. In the related classes the sold-out flag is misspelled as isStort, and there are redundant casts. This makes the code harder to read and review. The group-buy code should read cleanly, with meaningful names and no needless temporaries. On-screen text, click handling and dialog behaviour must stay exactly as they are.

In GroupbuyListAdapter.getView, each label builds a String.format result into a single-use local and then passes it to setText. The restrict/valid-goods line, start time, end time, current price and deposit all follow this pattern. The click listener's parameter is named arg0. showMyMessage builds a CommomDialog into a variable called temp and shows it. The timestamp helper stores the formatted date in dateStr just to return it. Nothing here is broken. The cost is readability, and a name like temp hides that the dialog is the tip prompt titled "提示".

The plan is to inline each format call into its setText and return the formatted date directly. I will rename temp to tipDialog and arg0 to v. Another option is to move the label strings into resources with placeholders, which would help localisation. But that is a wider change that touches layouts and strings, so I am leaving it out. The goal is behaviour-neutral cleanup only. Every format string and its argument order must stay character-for-character the same, including the full-width colons and the 件 suffix.

The click logic stays untouched: Integer.parseInt on product.groupbuy.status, where 2 means ended and 0 means not started. So does the comment about rebinding the listener on every getView. The parse still throws on a non-numeric status, and this change keeps that as it is. The same tidy-up applies to the detail classes. In the header view I inline the deposit and price-ladder strings and the scale animation, and drop the redundant (View) cast and toString. In GroupbuyGoodsDetailFragment and GroupbuyGoodsDetailView I rename isStort to isSoldOut and mProDuctInfoModel to mProductInfoModel. I also switch the SDK check to Build.VERSION_CODES.LOLLIPOP and remove the now-unused Animation imports. The bindData parameter is renamed to isSoldOut, and callers elsewhere are unaffected, since Java calls pass arguments by position.

There is no new behaviour to test. A quick check should confirm that a list row shows the same five labels with the same values. Tapping ended, not-started and active items should still produce the same dialog or navigation. The date helper should still return yyyy/MM/dd for a given seconds timestamp.